When the inventory is opened with a saved bag that holds more than one item, the item slots do not appear separately. They end up on top of each other, so a tap cannot pick a particular item: touching where one slot should be selects the wrong one, or none. The wanted result is that slots loaded from a saved bag are laid out apart, so that each one can be selected by touch.

The inventory table's slots come from the saved "bag_item" string, and they are probably added to the table's group after it is built. ITable has `column` and `space`, and it can be laid out again with RefreshLayout. Its group is a plain GGroup, though, so adding or removing children does not lay anything out again. Slots added later most likely keep their default positions and pile up at the origin. Calling RefreshLayout at each place that adds a slot would work, but it is easy to miss a place. Instead I'll have ITable create its actor as a GGroup that overrides childrenChanged to call RefreshLayout, so it behaves like a table does. The cost is a relayout on every child change, which should be fine for small tables.

The test needs slots with real size, or they would still overlap whatever the layout does. So the fixture's ref_typeItem building template gets an iSize of 64 by 64. The test loads a bag with two items (gold_res and key_wood), opens the Inventory popup with playShow, and resizes the stage. For each slot it converts the local point (32, 32), the slot's centre, to screen coordinates. It sends a touchDown and touchUp through StageManager's updater, then checks with assertSame that the popup group's "obSelect" is that slot. Checking both slots proves they do not share one position.